Two screens misbehave. The phone-registration screen lets a user go past the code step with no password, when it should stop with "密码不能为空". The submitted-questions list should reuse a recycled row view and fill it with the new row's data, for smooth scrolling.

On the registration screen, the button handler checks the verification code and then goes straight to the agreement check. It never looks at et_mobile_pwd, so an empty password can reach the request. I'll add an emptiness check on that field right after the code check and before the agreement check, with the toast "密码不能为空". This keeps the order in which users meet the errors. In ScreensTest, I'll click register after typing the code and expect that toast. Then I'll fill "secret01" so the existing agreement step still gives "请阅读协议".

The question-list adapter's getView probably ignores convertView, or reuses it without rebinding. I want it to return the passed view when one is given and rewrite every row field from the item at that position. Otherwise a recycled row shows stale text. The test passes the first row's view back in for position 1. It asserts the same instance comes back and that its first line now reads "无法登录  ".